The page bridge that injected scripts reach as window.CymeLioAndroid is currently exposed to every frame the WebView loads. That includes iframes from other domains embedded in our own pages. Each bridge method has to re-check the current page host when it is called, and that check only looks at the top-level page. When the device's WebView supports it, the bridge should appear only in https frames on our own domains and their subdomains, so a foreign iframe never sees it. On older WebViews the current behaviour should stay as it is.

Right now setupWebView registers a VaultJsBridge under the name "CymeLioAndroid" with a plain addJavascriptInterface call. That call comes late, after the cookie manager setup and just before the clients are attached. A plain interface like that goes into every frame of every page, whatever its origin. The only guard is inside the methods. For example, getFcmToken returns the token only when isOwnHost(currentPageHost) passes and returns "" otherwise. currentPageHost is probably the top-level page host, so a third-party iframe inside one of our pages passes that check. We also allow third-party cookies for such frames, so they do get embedded.

androidx.webkit's WebViewBuilder takes a RestrictionAllowlist that ties a JavaScript interface to a set of origin patterns. I'll build that set from OWN_DOMAINS, adding both "https://" plus the domain and "https://*." plus the domain, so apex hosts and subdomains both match and plain http is left out. Origin rules like these have to be applied before anything else touches the WebView. So the registration moves to the very top of setupWebView, ahead of the debugging flag, the settings and the cookie setup. I use PRESET_LEGACY so the builder doesn't change the other defaults the rest of setup relies on. I considered filtering inside each bridge method by frame origin instead. Java has no reliable view of which frame is calling, though, so per-call checks can't tell an iframe from its parent. Origin-scoped injection avoids that.

The builder is experimental, so I gate it on WebViewFeature.isFeatureSupported(WEBVIEW_BUILDER_EXPERIMENTAL_V2). When it isn't supported, I fall back to the old addJavascriptInterface call, done at the same early point. One bridge instance serves both paths. I'm keeping the call-time isOwnHost checks, because the fallback path still exposes the bridge everywhere. I'll reword the comment in getFcmToken to say the re-check exists for WebViews without origin rules. The new imports are the three androidx.webkit classes plus HashSet and Set. The androidx.webkit dependency version in the build configuration still needs a look to make sure these APIs are available.

A test on a WebView that supports the feature should load an own-domain page that embeds a foreign iframe. It should confirm that window.CymeLioAndroid exists in the top frame and in an own-subdomain iframe, and is undefined in the foreign one. It should also confirm that an http own-domain frame gets no bridge. On a WebView without the feature, the bridge should still be present and getFcmToken should still return "" off our domains. The test should also check that applying the rules early doesn't break the later settings, clients or download listener.